On the map screen, choosing a region shows the wrong stations. With the "open stations only" switch on, the region search shows the opposite set of stations. A region pick should follow the switch the same way the main station list does, so users see what they asked for.

In MapActivity, the one-argument getChargingStationInfo(regionCode) reads swhStatus.isChecked() and then passes !checked as isOpen to the private overload. The flag arrives inverted. With the switch on, a region query asks for the non-open stations, and with it off, only open ones. Other callers that pass the switch state straight through probably work already, which is why the bug shows only after a region pick. The fix is to pass checked as it is. I am not changing what isOpen means in the private method, since other callers probably depend on its current sense.

The test should choose a region with the switch on and check that an open station such as 中关村充电站 comes first. It should then turn the switch off, wait until the map has 6 markers, choose a region again, and check that both 中关村充电站 and 朝阳大悦城充电站 appear. The earlier chooseRegion call in the test needs to use index 4 instead of 6, probably because the region list has changed.